The reservation screens build their navigation directions on home-grown navigation interfaces, and this file imports them from a different package (app.navigation) than its neighbours (nav). Fragments want to hand these directions straight to the AndroidX NavController, which only accepts its own NavDirections type. I want every reservation direction in this file to be a real AndroidX NavDirections, with the same action ids, argument keys and bundle contents as today, so navigation keeps working unchanged while the project moves off the private navigation layer.

Each private action class here, such as EditLocationsAction, ContactInfoAction, TimeSlotsSelectionAction, SpecialOccasionSelectionAction and the party-size action, implements a NavDirections imported from app.navigation by overriding getActionId() and getArguments(). The arguments method builds a new Bundle and picks putParcelable or putSerializable by checking the argument's class, trying Parcelable first. The file also imports an IdAction from the same package for the argument-free directions. Other files in the same package import the same names from nav instead. So there are two private navigation layers, and neither is the AndroidX type the NavController expects.

I'll switch the imports to androidx.navigation.NavDirections. For IdAction I'll import androidx.navigation.ActionOnlyNavDirections under the alias IdAction. The alias keeps every existing IdAction call site in the file compiling as it is, instead of renaming each use. I should still check that those call sites only pass an action id, since that is all ActionOnlyNavDirections takes by default. AndroidX declares actionId and arguments as Kotlin properties, not Java-style getters, so the overrides have to become override val properties.

I'll write them with get() rather than as initialised vals. An initialised val would build the Bundle once, when the direction is constructed. With get(), a fresh Bundle is built on every access, just as the old functions did, so a caller that changes the returned Bundle cannot affect a later navigation. The bodies stay the same. The Parcelable-before-Serializable order stays, the ContactInfoAction case that returns an empty bundle for a type that is neither stays, and the key names stay. The two picker actions for time slots and party size still share the "selectionPickerDetails" key and differ only in action id.

R is used in this file without an import. Once the private layer goes away I can't rely on it resolving that way, so I'll import com.normerio.R explicitly. The sibling direction files in this package need the same treatment: the edit-reservation and back-to-list directions need the new imports, the R import and property-style overrides, and the dismiss directions need the new imports and the R import. It is also the moment to add the small direction objects that fragments call for the global actions. ReservationFragmentDirections probably delegates its hour-selector action to the existing timeSlotsSelectionAction factory here, and I need to confirm that factory exists with a matching signature. After that, I still need to find any remaining references to the nav and app.navigation packages, and any callers that call getActionId() or getArguments() directly from Kotlin, because those would need to use the properties now.

A unit test should build each direction through the public factories and assert its actionId against the expected R.id constant. It should also check that the arguments bundle has the expected key and value: "selectionPickerDetails" for the picker actions, the entry-point key for edit-locations and the profile key for contact info. Passing null should still produce the key with a null value where that applies. Two reads of arguments should return separate Bundle instances. An instrumented check that NavController.navigate accepts each direction would confirm the ids exist in the graph.